The UI test helpers are spread across two classes: a test boots the fake server through `AppRun` but signs in, taps, types, picks and reads toasts through `Ui`. One helper, `tap`, also means two things: tapping a visible text label, or clicking a view by its resource id. Two helpers, `child` and `next`, both fetch the activity opened from another. I want one helper class for every job test, with one clear name for each action, so the tests are easier to read and write. The flows the tests check must stay exactly the same.

Each job test calls two helper classes. `AppRun` starts the server (`AppRun.server()` in setUp), and `Ui` does the rest: `signIn`, `open`, `tap`, `type`, `pick`, `shown`, `toast`, `done`, `next` and `child`. `Ui.tap` is overloaded. It takes a string label such as "确定" or "销售部", or an int view id such as `R.id.tv_save`. In a helper like `request` here, which loops over an `int...` of time-field ids, the call looks the same as a tap on text, so you cannot tell which kind of lookup runs. `Ui.child` and `Ui.next` both return the activity that the previous one launched. The organisation tests use `child` and the approval and attendance tests use `next`, which suggests two names for one job.

I plan to move everything into `AppRun` rather than keep `Ui` and forward to it, because a thin wrapper would leave the two-name problem in place. Taps on text keep the name `tap`. Clicks by resource id get their own name, `click`, so each call site says what it looks up. I'll use `next` everywhere `child` was used. I still need to confirm the two behave the same before I fold them together, for example in how each one waits for or picks the started activity.

This touches every job test: this attendance one, the approval, organisation and log/task tests, and probably others that call `Ui`. The attendance helper depends on `ApprovalJobsTest.centre()`, so both files move together. Nothing should change in what the tests check. The same flows have to pass: the "操作成功" toast after a commit, then the records screen showing "待审批" and "补卡时间：09:59". When every call site is converted, `Ui` should have no remaining users and can go.